PermissionTipDialog is full of noise. The tip field is declared as a raw Lazy, so reading it needs a String cast, and initData casts getBinding() even though the dialog is already typed on its binding. Clean this up so the code reads plainly and the compiler checks the types. Behaviour must stay the same.

Right now `tip` is a raw `Lazy` that wraps a `Function0<String>`. Because of that, `initData` has to cast `this.tip.getValue()` to String before it goes to `Html.fromHtml`. The same line also casts `getBinding()` to `PermissionTipBinding`. That cast is redundant because the class extends `BaseBindingDialog<PermissionTipBinding>`, so `getBinding()` should already return that type. I'll give the field the type argument, `Lazy<String>`, and drop both casts. The lazy body stays as it is: it still reads the arguments bundle once and returns an empty string when there is nothing usable.

This matches the cleanup going on in PrivacyDialog, where the `getBinding()` casts are also being dropped. I'm not adding tests for it. Behaviour can't change, since the casts were no-ops. The existing behaviour still holds: the tip text under "key_tip" shows up in `tvPermissionToast`, and a missing tip gives empty text rather than a crash.